The screen that loads the frozen points detail still talks to the server through an HTTP client whose classes and methods have unclear single-letter names: the client, request params, callback, method enum and response field are all called things like b_2, a or d. Nobody can read or maintain this, and the rest of the app is moving to the readable xUtils HTTP API. I want this screen to use that API too. It should send the same POST to the same URL with the same JSON body and handle success and failure exactly as it does today.

Right now loadData in FrozenIntentActivity shows the loading dialog and creates a client of type b_2 and a params object from com.b.a.d.c. It serializes a map that is always null with JsonUtils.toJson, so the body is whatever toJson produces for null. It sets that as a UTF-8 StringEntity and marks the content type as application/json. Then it POSTs to ApiUrls.availableIntegralDetailUrl through a callback of type d. The failure override dismisses the dialog and toasts ApiUrls.noticeMessage. The success override prints the body and parses it into a JSONObject, then checks whether "result" equals "10000". Both overrides are named a, and the body is read from a field also called a. This makes the code hard to follow.

I'll map each call to its named xUtils counterpart. The client becomes HttpUtils and the params become RequestParams, using setBodyEntity and setContentType. The request goes through send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String>, with onFailure taking an HttpException and onSuccess taking a ResponseInfo<String>. The body is read from result. The imports change to match. I'm keeping the request and handling logic exactly as it is. That includes the null map body and the catch that only prints an exception before sending anyway. Another activity in the same migration also sets configCurrentHttpCacheExpiry(0L), but this screen never set a cache expiry, so I won't add one. Adding it would change behaviour rather than just rename calls.

The @Override annotations have to line up with the new abstract methods, or the build fails. Other activities are getting the same treatment, and any remaining users of the old client probably still need a look. A test should pin down three things. First, the POST goes to availableIntegralDetailUrl with a JSON content type. Second, a "10000" response is parsed from result. Third, a failure dismisses the dialog and shows the notice toast.